ProfileActivity depends on helper types whose names say little: a dispatchers holder, separate main and IO dispatcher holders, an Intrinsics class, and Lazy, LazyMode, LazyValue and LazyKt from single-letter packages. Nobody can tell from the source what they are, so the profile screen is hard to read and change. The same lazy-initialisation, null-check and coroutine-dispatcher code should use the standard Kotlin and kotlinx.coroutines library types. Behaviour must stay the same: lazy binding and view model, and the example-loading job launched on the main dispatcher. The same cleanup is going into the sibling activities and dialogs.

Today the activity builds its binding with LazyKt.lazy(LazyMode.NONE, ...) and holds it as a Lazy. Its view model is a LazyValue built with the one-argument LazyKt.lazy. When loading examples it reads Dispatchers.a into an IoDispatcherHolder local. It then launches ExampleLoadJob through CoroutineLauncher.G on a scope built from MainDispatcherHolder.a, passing a CallbackDispatcher around the chart model plus the WordQuery and the current user id. The comment above it says the query runs on the main dispatcher. These are the usual lazy, lazy-mode, intrinsics and dispatcher APIs, behind names that tell a reader nothing. I want the real kotlin and kotlinx.coroutines types in their place.

So I import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineDispatcher. The binding keeps thread-safety mode NONE, now spelled LazyThreadSafetyMode.NONE. The view model field becomes a plain Lazy, because that is what the standard one-argument lazy returns. The launch scope takes Dispatchers.getMain(), so the job still runs on the main dispatcher and the comment stays true. The local dispatcher variable is assigned but never read. Its old holder name suggests an IO dispatcher, though that is not certain, and I type it as CoroutineDispatcher from Dispatchers.getDefault(). I keep the variable rather than drop it, to keep this change purely about naming. Since nothing reads it, the choice of dispatcher there does not affect what runs. CoroutineLauncher and CallbackDispatcher keep their names here, because their standard counterparts need a separate look.

The same substitutions go into ChartActivity, QuotationActivity, ColorPickerDialog and IxroFenActivity, so that the whole module agrees on one set of types. Anything still referencing the old holder classes needs a look afterwards. A test should pin three things: the example job is dispatched on the main dispatcher, the binding is created once and lazily, and the view model is created only on first getValue.